The view binding for the realism-2 medium clock widget without a second hand uses hard-coded integer resource IDs for the image view and the layout. These silently break whenever resource IDs are regenerated. The binding should refer to its resources symbolically so it keeps working across builds.

Right now `LayoutWidgetClockRealism2MediumWithoutSecondBinding` looks up the image child with the literal 2131362213 and inflates the layout through the literal 2131558507. Those numbers are valid only for one particular generated R table. Adding or renaming any resource can shift them, and then `bind` either fails to find the ImageView or `inflate` loads the wrong layout. Neither failure shows up at compile time. Switching to `R.id.vertical` and `R.layout.layout_widget_clock_realism2_medium_without_second` ties the lookups to names the compiler checks. It needs an import of `fendedor.ios.widget.topwidgets.R`.

The reassigned `id` also feeds the missing-view error message, so a failure still reports the right resource name. The clock's own id lookup probably deserves the same check. Other bindings likely carry the same literals and need the same treatment, so I'll have to look at them too. A test should inflate this binding and assert that the clock and image children are non-null.